Fragments across the app import ViewFinder from several different packages, and they extend a plain BaseFragment. We want one consistent ViewFinder import, and YoutubeUpcomingFragment and its sibling fragments should share the payment-capable base fragment, so every screen behaves the same way.

YoutubeUpcomingFragment imports ViewFinder from app.helper. Its siblings import it from app.viewutil, app.view, app.util, app.common or a bare views package. That scatter probably means ViewFinder is being consolidated into a single package, app.views, and every caller has to follow or it won't compile. The fragment also extends BaseFragment, while the others are moving to BasePaymentFragment. Giving them all that shared parent seems to be the point, rather than wiring payment behaviour into each fragment one at a time.

The class body stays as is. The loading, no-internet, no-data and error branches still toggle the same views. I still need to check that BasePaymentFragment is a subclass of BaseFragment, so existing overrides and helpers still resolve. I also need to check that it adds no abstract methods this fragment would have to implement. The other fragments' imports, such as Logger2, Intrinsics and the binding classes, move in the same sweep. A build that compiles every fragment, plus a smoke test that this screen's states still display, should cover it.